When a widget is pinned to the home screen from inside the app, the install screen that asked for the pin never learns which new widget slot was created. Because of that it cannot draw the chosen widget into that slot, and the user is left with a blank or unconfigured widget. The app should notice the newly pinned slot and hand it back to the waiting screen.

Right now BaseAppWidgetProvider only overrides onReceive, wrapping onReceiveSafe in a try/catch, and leaves onUpdate at the default from AppWidgetProvider. Nothing reports back to the app when the launcher places a pinned widget. The install screen that requested the pin waits for that slot, and the only signal it gets is the first update for the new id. When a widget has just been pinned, that first update arrives with a single id. A bulk refresh can carry several ids. So I keep the super call, and when appWidgetIds is non-null with exactly one entry, I post a PinWidgetEvent on the default EventBus with getSize() and that id. The install screen already listens on that bus, and listening there keeps the provider from knowing anything about the screen.

The heuristic has an edge case. An ordinary single-widget update also posts the event, so the subscriber probably needs to act only while it is waiting for a pin. That still needs a look. A test should place a provider, trigger its update for one id, and check that the event carries the right size and id. It should also check that a multi-id update posts nothing.